Response handlers across the app check for success by comparing the response status against a bare literal 200, repeated in many activities, services and dialogs. The success code should be defined once and referenced everywhere, so the meaning is clear and the handlers cannot drift apart.

In TvSetDetailAcitivity, handleAccounts proceeds to read the account list only when value.getStatus() equals 200. The same literal turns up in ServiceManagerActivity, GasOrderListActivity, CheckUpdateTask, ConfigService (where it decides AppFlags.isProd), CouponListActivityV4 and others, sometimes as == and sometimes as !=. I want every site to refer to one named success code, BaseResp.SUCC in cn.fenrator.dcb.common.model. That keeps the value in the common model package that all these modules already depend on, rather than adding a per-module constant.

I still need to confirm that BaseResp.SUCC exists, is an int, and equals 200, so the comparisons behave exactly as before. Each file needs the BaseResp import. The polarity of each check has to stay as it is: == where the success path follows, != where the handler returns early. I'll leave comments that mention 200 alone. There is no new behaviour to test, so the one worthwhile check is that SUCC is 200.